MemoPage.drawBackground is hard to follow because its local names say nothing about what they hold. The margin that alternates between 10 and 42 on even and odd passes is called `line`, its partner is called `form`, and the right-hand x coordinate of every rule is called `bit`. Anyone touching the ruling or the dashed label field has to decode these first, and the explanatory comments have to restate what the names should already say. I'd like the method to read clearly while drawing exactly the same page as it does now, on both passes.

Right now drawBackground picks a value of 10 or 42 from whether `pass` is even, stores it as `line`, and derives `form` as the other member of the 10/42 pair. `line` plus the shifted x origin becomes the start `x` of every horizontal rule. `bit` is 595 minus `form` plus the x shift, so it is the right end of those rules. Both names clash with what they mean: "line" reads like a rule rather than a margin, and "bit" tells you nothing. The comment above `form` already has to explain that `line` is the left margin and `form` the right.

I'm going to rename the three locals to `leftMargin`, `rightMargin` and `right`. That lets me cut the second half of that comment, since the names now carry it. I'll also reword the comment about the 111-wide dashed field so it refers to `rightMargin`. I'm leaving `x`, `top`, `y`, `tx` and `ty` alone. They already describe coordinates well enough, and renaming them would add churn without making anything clearer. Pulling the 10/42 pair out into named constants or a helper is tempting, but it goes beyond a rename and would make it harder to see that behaviour is unchanged. I'm keeping the ternary expressions and the literal comparisons `42 == rightMargin` exactly as written.

Every use has to move together. That means the three blue rules at `top`, 740 and 34, the loop that draws 34 pale lines every 20 starting at 54, the dashed segment whose left or right placement depends on the right margin, and the label origin `tx`, which uses the same condition. All of them are locals inside this one method, so no other code is affected. The edge worth checking is the branch on `rightMargin == 42`. On odd passes the left margin is 42 and the right is 10, so the dashed field and labels sit at the right end, at `right - 111`. On even passes they sit at `x`. The renamed condition has to keep that mapping exactly.

Since the intent is zero behavioural change, the test I want is a rendering comparison. It should render the page for one even and one odd pass and check that the coordinates of the rules, the dashed segment and the label anchor match what the current code produces.